The home screen has nothing to show about the signed-in account. Its view model exposes no state, so home cannot draw the user's own avatar, with their picture, availability and a name-based fallback. It also has no way to greet a new account. Home should show the self user's avatar and keep it current as their picture, name, colour or availability changes. It should show a welcome message until the user dismisses it, and that dismissal should be remembered so the message does not return. Without this, home looks anonymous and new users get no first-run greeting.

Right now HomeViewModel is an empty ViewModel. Hilt injects the data stores and several use cases into it, among them observeSelfUserUseCase and the legal-hold, migration and client-registration ones, but the class has no body. No state leaves it, so the home screen has nothing to bind to for the avatar or a welcome message. The other view models being filled in alongside it, for the self profile and other users' profiles, hold Compose mutableStateOf properties with a private setter and collect a use case in viewModelScope from init. I want home to follow the same pattern rather than bring in a StateFlow, so the screens read state the same way.

I will add a small HomeState holding a UserAvatarData and a shouldDisplayWelcomeMessage flag. The avatar is built the same way as in the profile view models: previewPicture, availabilityStatus, and a NameBasedAvatar from name and accentId. The welcome flag starts as the negation of dataStore.isWelcomeDialogShown(), read once at construction. That relies on the store answering synchronously, which still needs a look. Each self-user emission must copy the existing state rather than replace it, so a later emission cannot bring back a welcome message the user already dismissed. dismissWelcomeMessage first records the dismissal through setWelcomeDialogShown() and then clears the flag, so the choice outlives the view model. Before the first emission, HomeState holds the default UserAvatarData(), so the screen has something to draw. The remaining injected use cases stay unused for now.

The home composable then has to read homeState and call dismissWelcomeMessage. Tests should check the following:
- The initial flag mirrors the store.
- Dismissing both persists the choice and hides the message.
- An emitted self user maps picture, availability, name and accent into the avatar.
- A second emission after a dismissal keeps the flag false.